The PDF report class is hard to read and maintain. It talks to the PDF library through opaque names such as q3_2, k_2, i0_2, n2_2, j2 and e_2, with methods like v0, p0, c, C0, F0 and H0, so nobody can tell at a glance what sets spacing, alignment, padding, colour or page size. I want the class written against the library's ordinary, readable API, so the code says what it does. The generated report must look exactly as it does now: same page orientation, fonts, colours, logo sizing, table layout, metadata and website line.

Today the report builder creates a document, attaches a writer and a page listener, then adds a logo, a title block, paragraphs, a website line and a six-column records table. Every call goes through short, unclear identifiers: fonts are p_2 built with p_2.b_2.TIMES_ROMAN, paragraphs are i0_2, phrases are j0_2, cells are j2, the table is n2_2, and colours are fields like e_2.g, e_2.k and e_2.c. The logic is sound, but reading it means guessing what each call does. Even the comments have to explain N() and v() to make the logo arithmetic understandable.

The fix is a direct, name-for-name rewrite onto the library's public types: Document, PdfWriter, Paragraph, Phrase, Font with Font.FontFamily, Image, PdfPTable, PdfPCell, ColumnText, BaseColor and PageSize. I am not changing the structure, the order of calls or any numbers. I could wrap the library behind small helpers, but that would add a layer on top of a layer that is just becoming readable. A plain one-to-one mapping is easiest to check against current behaviour, because each old call has exactly one new counterpart.

The risky part is getting each mapping right, since a wrong guess silently changes the output. Spacing before and after on paragraphs, alignment 1, colspan, minimum height, padding, width percentage, column widths and setComplete map across directly. I read the page size h0_2.k.R() as A4 rotated to landscape. I read the colours as pink for the date font, magenta for the header cells and gray for the Total row. I need to confirm those three colours and the page size against the current output before I trust them. The same goes for the writer's direct content passed to showTextAligned, and for the page-event setter that is called before open().

Some behaviour stays exactly as it is, and the comments already describe it. addElement still needs content set by an earlier call. setMetadata still needs createPdf to have run first. On older Android, a failure to open the file is logged and leaves writer null. The table adds the Total row and count only when SIZE is greater than one. The custom logo is still scaled to 110 wide with height 110 divided by width over height, and the bundled logo keeps its own size. I will reword the logo comment to use getWidth() and getHeight() so it matches the new calls.

Outside this class, PageEventListener is passed to setPageEvent, so I need to check that it implements the library's page-event interface under the type setPageEvent expects. If it is written against the old opaque types, it will not compile. I also need to make sure the build resolves the com.itextpdf.text classes. The android, java.io and app.helper imports stay as they are.

A test should generate a report with a few records and compare it with one produced before the rewrite. It should check landscape A4 pages, the title, farm and date lines with their fonts and the date colour, and the centred logo at the expected size. It should also check the six-column table with a "Records" title cell spanning six columns, coloured header cells, a Total row only when there is more than one record, and the title, subject and creator metadata.